The media file list adapter's listener callbacks don't fit the screens that need to reuse it, such as the file detail screen and a new per-album file list. Every implementer must handle long-press even when it does nothing. Item removal calls unclear methods `g` and `f` rather than the standard RecyclerView notifications. The adapter should serve all these screens cleanly and refresh correctly when an item is removed.

Right now OnItemActionListener requires five methods: onItemClick, onItemAction, onItemLongClick, onMoreClick and onFavorChange. The detail file screen already expects an onItemMoreClick callback, and a new album-detail screen wants only click and more-click behaviour. So I'm renaming onItemAction to onItemMoreClick. I'm also renaming the path-based pair to onPathAction and onPathRemove so their meaning is clear from the name. onItemLongClick becomes a default method that returns false, which lets implementers skip it and keeps normal click handling when nobody overrides it. Existing callers that still use the old names, and the places inside the adapter that dispatch these callbacks, need a look so they are moved over too.

removeItem currently calls `g(position)` and `f(position, a())`, which are unclear names. I'm replacing them with notifyItemRemoved(position) followed by notifyItemRangeChanged(position, getItemCount()). The range refresh matters because rows after the removed one shift, and any position they hold must update. A test should remove a middle item and check that later rows report the right positions. Removing the last item should also not disturb the earlier rows.